The account-save screen's connector uses positional names for its click streams and listeners. The listener called "secondary" actually feeds the "quaternary" stream, which drives LINE login, while a separate "secondary" stream also exists. Anyone wiring buttons easily picks the wrong one. The email and LINE actions should be named after what they do.

In SocialConnector, primaryClickListener pushes into primaryClicks, and AccountSaveActivity uses that stream to open EmailLoginActivity with the save extra. secondaryClickListener does not push into secondaryClicks. It pushes into quaternaryClicks, which the activity subscribes to for loginWithLine(). The behaviour is right, but the names hide it. A reader would expect secondaryClickListener to feed secondaryClicks, and that is how bugs slip in. I am renaming these to emailClicks/emailClickListener and lineClicks/lineClickListener, so each name says which action it drives. That is better than just re-pointing secondaryClickListener at secondaryClicks, which would silently break LINE login.

The binding class calls getPrimaryClickListener and getSecondaryClickListener for firstButton and secondButton, so it has to move to the new getters too. The layout's variable references probably need the same update. I am leaving secondaryClicks and tertiaryClicks alone. A test should check that tapping firstButton emits on emailClicks and that tapping secondButton emits on lineClicks.